The one-to-one chat header holder still depends on helper classes with unclear short names for logging, JSON, dp sizes, the main thread, the event bus, routing, coroutines, request bodies and getting the balance API. The rest of the app is moving to the real libraries and to injected network services, so this holder no longer fits in and blocks the build. The header must keep working: fetch the other user's profile, show their name and avatar, broadcast the update, and open their home page when tapped. This is the first screen a user sees in a chat.

Right now `MessageHeader1Holder` gets its `BalanceApi` from `ServiceLocator.get(AppContext.application, ApiProvider.class).balanceApi()`. It logs through `c_2.b`, serializes with `JsonUtils`, posts to `MainThread.handler`, and broadcasts through `EventBusHolder`. It builds the request with `RequestParams` and `MediaType` from `wn`, implements `Continuation` from `wl`, sizes the avatar padding with `DimensionUtils.dp2px`, and routes with `m6.ARouterNavigator`. Each of these is a thin alias whose name says little. The surrounding code now uses the real libraries, and the network layer is reached through Hilt, so these aliases need to go.

Most of the swaps map one-to-one onto the real library: `LogUtils.d`, `GsonUtils.toJson`, `SizeUtils.dp2px`, `ThreadUtils.getMainHandler().post`, `EventBus.getDefault().post`, `RequestBody.Companion.create` with `MediaType.Companion.get`, and the kotlin.coroutines `Continuation`, `CoroutineContext` and `EmptyCoroutineContext`. The API lookup is the one real design choice. This holder is a plain view holder, not an injectable component, so constructor or field injection can't reach it. A Hilt entry point read from the application context can. So I'll call `EntryPoints.get` with `NetworkEntryPoint` and ask its `serviceFactory()` to create `BalanceApi`. That takes the service from the same factory the rest of the app uses, and I don't have to keep a parallel provider alive for one caller. I need to check that `AppContext.context` is the application context that Hilt's entry point accepts, and that the entry point exposes `serviceFactory()`.

The behaviour should not change. `fetch` still puts the numeric `user_id` into a JSON body and calls `getUserCenter`. In `resumeWith` it still ignores anything that is not a `BaseResponse`, and it returns early when the code is not 200. On the main thread it stores `userCenterData`, posts a `UserInfoUpdateEvent` with id 1, and only touches the views if `username` is still attached to the window. That attachment check matters because the holder can be recycled or the chat closed before the response comes back. Both padding blocks keep 10 dp on every side. The avatar tap still routes to `/module_main/PersonalHomePageActivity` with `extraCommon` set to the parsed id, and it still returns early when `chatInfo` is null.

Parsing is an edge case to keep in mind. `Integer.parseInt(chatInfo.getId())` runs both in the click handler and inside the try in `fetch`, and `setP2PBaseInfo` already guards for an all-digit id before binding a user id. I'm not changing that logic, only the helpers around it. For routing, I'll refer to `router.ARouterNavigator` by its full name at the one call site rather than importing it. Nothing else in the file needs it, and the old `m6` import goes away.

Other call sites need the same treatment. The visitor avatar listener also routes to the home page and still uses the old navigator and `Intrinsics` aliases. It probably needs the same move to `router.ARouterNavigator.build` and the kotlin `Intrinsics` check methods, and there are likely more holders and fragments like it. The home page activity has to read `extraCommon` as the user id so the tap lands on the right profile.

A test should open a C2C chat with a known id, through the router the way the app does. It should wait for the header to show the stub user's nickname and gender/age label. It should assert that the last `v1/user/userCenter` request carried that `user_id`. It should also check that tapping the header avatar starts the personal home page with the same id. That covers the fetch, the main-thread update and the routing in one pass. The emoji and more panels can be checked in the same chat, so that regressions elsewhere in the input area show up too.